When a saved question with several photos is reopened, tapping a photo slot, such as the second (侧面) one, doesn't view or delete that slot's own photo. Separately, pressing another option wipes the tick of an option already selected. Both should behave correctly.

When a saved photo is reloaded into a tile, I call getExamImg with flag 1 and an empty num. Once the image loads, getExamImg attaches its own delete and retake listeners to the tile. Those replace the slot-specific listeners, so the 侧面 slot probably acts on the wrong photo. The code already has a num parameter, so I'll pass the slot number when slot > 0. getExamImg can then return before rebinding in the flag 1 case with a non-empty num. Slot 0 still passes "" and keeps the old behaviour. A test should reopen the question, then check that the second slot opens img2 in ViewPhotoActivity and that deleting it clears only img2.

In the selectable branch, the loop over imgSelect sets every tick to R.drawable.unselect. That probably runs whenever the rows are rearmed, which erases earlier selections. I'll drop that reset. A test should select one option, press and tap another, and then assert the first still shows pay1 and the second shows unselect.